The mod's identity strings are hard-coded in several places: the mod id "firstmod" and version "1.1" in the @Mod annotation, the proxy class paths, and the texture prefixes in block setup. Changing the mod id or version means hunting down every copy, and copies can drift apart. These values should be defined once and shared.

MainRegistry currently declares @Mod with modid "firstmod" and version "1.1" as literals. @SidedProxy names "com.Miredex.Main.ClientProxy" and "com.Miredex.Main.ServerProxy" as strings. MBlocks repeats "firstmod:" for every block texture, so the texture domain only works if it matches the mod id by coincidence. I'll add a RefStrings class in com.Miredex.lib holding MODID, VERSION, CLIENTSIDE and SERVERSIDE, and point the annotations at it. Annotation values must be compile-time constants, so these have to be static final String fields set to literals. A static method or a value computed at runtime won't compile here.

The name "Sample Mod" can stay a literal for now. MBlocks builds its texture names as RefStrings.MODID + ":" + name. MItems probably has the same "firstmod:" prefixes and still needs a look. For testing, the mod should still load with id "firstmod" and version "1.1", the proxies should still resolve on client and server, and block textures should still render.